When acks are captured, a method invocation handler mishandles acks that fail or arrive late. If a response's ack fails or times out, the caller gets the real response and then a second, failed response for the same request. If that happens while the handler is sending a failed response, the handler stops serving requests altogether. A late ack left behind then breaks later calls, because it is treated as an invalid ack rather than ignored. The handler should log ack problems, keep serving, and let every later call still receive its own ack.

Today, with `getCaptureAck()` on, `sendResponse` sends the response and then calls `waitAndPoolAck`. A `FailedMessageAck` becomes a `MethodInvocatorException`, and so does a timeout inside `waitAndPoolAck`. In the request branch that exception lands in the catch around `sendResponse`, which calls `sendException`. So a caller that already has its `SuccessfulResponse` also gets a `FailedResponse` for the same request. `sendException` has the same ack wait, but nothing catches around it. Its exception escapes `takeMessage`, and the outer loop logs "stopped abnormally" and ends, which the existing comment says outright.

There is a second cause. `waitAndPoolAck` compares the ack's message with `==` and throws "Invalid Method Invocator Ack." for anything else. An ack that turns up after its wait has timed out sits in the queue. The next response picks it up and fails, even though its own ack is on the way. One slow receiver therefore spoils the calls after it as well.

The response has already been sent by the time we wait for its ack, so an ack failure is no reason to answer the request again. In both `sendResponse` and `sendException` I'll wrap the wait in a try that catches `MethodInvocatorException` and logs it through `ALSystem.logs` as an `ErrorLog`. I could instead make `sendException` throw something the loop tolerates, but logging at the source keeps the request branch's catch limited to real invocation failures, which is what its comment should now say. For a mismatched ack, `waitAndPoolAck` will call itself again, restarting with a full timeout, instead of throwing. `MethodInvocator` has the same method and needs the same change, because its late acks cause the same trouble on the caller's side. I'll also update the comments about the loop, the catch and the ack match.

One edge case: each stale ack restarts the wait, so a run of stale acks stretches the total wait and adds a recursion level per ack. That seems acceptable, since stale acks come from earlier timeouts and are few. Genuinely missing acks still end in "Method Invocator time out." The `==` identity check stays as it is.

Tests should pin down both paths. With a handler timeout of 1 and a receiver that takes 1.5 s, the caller should get "ab" and then nothing more within a few seconds. After that, a failing call on the same handler should report the method's own error, a following call should return "cd", and the handler's ack queue should drain to empty. A second test should show that a call made after an invocator timeout still takes its own ack.